The mod's layer definitions still declare a model layer named SUS that is never registered or used by any renderer. It is leftover clutter that makes the registry look bigger than it is. Remove this dead layer so that only layers actually registered and rendered remain, without changing any registered layer or entity rendering.

The entities test reads EntityRenderersEvent.RegisterLayerDefinitions.LAYER_DEFINITIONS, expects exactly 11 entries and expects ModelTaegore.LAYER_LOCATION among them. It also checks that UpdatemissingModLayerDefinitions.SUS is not a key. That negative check suggests SUS is declared but never put into the registered set, so it is dead. Once I delete the SUS constant from the layer definitions class, this test stops compiling. I will drop that assertion and the now-unused UpdatemissingModLayerDefinitions import, because the test uses that class nowhere else. I could keep a negative check by building the same ResourceLocation by hand, but it would only guard a name that no longer exists.

Because SUS was never registered, the expected count of 11 stays the same, and the Taegore layer and renderer checks stay as they are. I still need to search the whole project for other uses of SUS, such as a renderer or model class, and remove or fix those too. The remaining test should still pin the exact layer count so a stray registration would show up.